AE fragment timelines cannot be kept in the same collection as other timeline objects, because the video builder gathers fragment references as a list of TimelineObject. A fragment also cannot record whether it is the first segment of a split fragment, or whether its audio was already taken out. Both are needed to avoid duplicated setup and audio.

AEFragmentTimeline only implements TimelineDrawable today. In VirtualVideo, the code that builds the custom draw layer puts each fragment into a List<TimelineObject> called fragmentRefs, so the fragment has to be a TimelineObject. Making it extend TimelineObject is the direct fix. Wrapping it in an adapter would add a layer for no gain. I still need to check which members TimelineObject expects, and whether the existing getStartTime and getEndTime line up with them. The builder now calls markFirstSegments where it used to call syncTimelines and applyTimelines. So each fragment needs a place to hold that mark: a boolean firstSegment with a setter.

I also want a flag that remembers whether the fragment's audio has already been extracted. That way getAudioObjects-style collection during repeated builds probably does not add the same audio twice. Both flags default to false. A test should show three things: a fragment can be added to a TimelineObject list, only the first segment of a split fragment gets marked, and audio is not pulled again once the extracted flag is set.